The battle-begin animation view builds its RxJava chains with unclear one-letter names: the class `rx.d` and methods `a`, `b`, `c` and `e`. Nobody reading it can tell which thread the frame decoding runs on, where the delay goes or where results are delivered. These call sites should use the standard RxJava 1 names so the code is readable, consistent with sibling views, and builds against the normal library.

Right now `start()` and the frame-scheduling path both begin with `d.a(...)` and chain `.b(Schedulers.io())`, then `.e(...)`. The frame path also has `.c(lastLeft, TimeUnit.MILLISECONDS)` before the `.e(...)`. Each chain ends with `.a(AndroidSchedulers.mainThread())` and a final `.a(new Action1...)`. The argument types show what each call means: a single value, a scheduler with io, a delay with a time unit, a function over each item, a scheduler with the main thread, and a subscriber action. So these map to `Observable.just`, `subscribeOn`, `delay`, `map`, `observeOn` and `subscribe`. The overloaded `a` is the most confusing part, because it serves as the factory, as observeOn and as subscribe.

I keep the order and the behaviour exactly as they are: one item, subscribed on io, delayed by `lastLeft` ms in the frame path only, decoded by `loadBeginFrame` or `loadNextFrame`, then shown on the main thread. The import of `rx.d` becomes `rx.Observable`, and the `Subscription` return type stays the same. Other battle views, the PK leader progress view and the group battle presenter use the same naming, with `rx.k` and `rx.j` also appearing there. Those should move together to `Subscription` and `Subscriber`, and any remaining short-named uses elsewhere in the project still need a check. A test, or at least a build plus a manual run, should confirm that the begin animation still plays frame by frame and that cancelling the subscriptions still stops it.